In the expert search screen, searching before any text has been entered sends the literal word "null" to the local database query instead of an empty string. Typing quickly also launches several lookups at once, and their results can arrive in any order, so an older search can overwrite the list for the newest one. Searches should use the actual text, or nothing, and the displayed results should always match the most recent query.

Right now `searchText` calls `queryMessageContentData(etSearchStr.toString())`. Since `etSearchStr` is nullable, calling `toString()` on null yields the string "null", and that gets searched. I'll pass `etSearchStr ?: ""` instead, so an unset field becomes an empty search. `queryMessageContentData` starts a fresh `Thread` for every call. That thread reads from `ExpertDataBase`'s dao and posts the result as a sticky EventBus event, which is the only way the result reaches the UI. Nothing orders those threads, so whichever finishes last wins, and that isn't necessarily the latest query.

I could tag each event with a query id and drop stale ones in the subscriber. That would mean touching the event class and the handler, though. It's simpler to keep the `Runnable` unchanged and submit it to a single-thread executor owned by the activity. Queries then run one at a time in submission order, so the last event posted belongs to the last search. It also stops the screen from spawning an unbounded number of threads. The executor must be shut down in `onDestroy` next to `unregisterEventBus`. `shutdown` still lets queued tasks finish, so they may post sticky events after the activity is gone. That is the same as today's threads. I also need to check that nothing calls `queryMessageContentData` after `onDestroy`, because `execute` would then throw.

A test should check two things. With no text entered, the dao must be queried with an empty string, not "null". With several searches fired in quick succession, the final list must reflect the last query.